The generated view-binding classes for our onboarding and login screens, including the social login confirmation fragment, look up their views through a project-local helper in app.core (and, in one activity, a helper in package o) rather than through ButterKnife's own lookup utilities, even though they implement ButterKnife's Unbinder. Each screen should bind its views the way ButterKnife does: a required view missing from the layout, or of the wrong type, fails with ButterKnife's standard error naming the field. The views, ids and field types each screen binds should not change.

Today the constructor of SocialLoginConfirmationFragment_ViewBinding assigns five fields (mProfileImage, mFirstName, mLastName, mConfirmBtn, mIllustrationView) by calling ViewFinder.findRequiredViewAsType with the source view, an id from AppResources.ViewIds, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so routing lookups through a separate app.core helper means two mechanisms decide what happens when a view is missing or has an unexpected type. ButterKnife's internal Utils has a findRequiredViewAsType with the same argument order, so I can switch to it and keep every other argument exactly as it is.

The alternative would be to keep ViewFinder and have it delegate to ButterKnife, but then every binding still depends on an in-house class for no gain. Calling the library directly is simpler and matches what ButterKnife's own generated code does. The mIllustrationView binding deliberately uses SOCIAL_ILLUSTRATION_VIEW rather than the ILLUSTRATION_VIEW id used by the registration selector, so I must keep that id; the layout still has to define it.

The same swap goes into the other bindings: LoginFragment, ConnectServiceLoginActivity, RegistrationMethodSelectorFragment, and SocialLoginConfirmationActivity, which uses o.ViewBinder and R.id values. LoginFragment and ConnectServiceLoginActivity call ViewFinder.findView, whose behaviour for a missing view I still need to check; moving them to the required variant probably makes them fail early where they may previously have returned null. I also need to check whether anything still references ViewFinder or o.ViewBinder afterwards. A test should inflate each layout and confirm every field is non-null with the expected type, and that a layout lacking one of the ids fails with a message containing that field's description.